Debug switches are spread over separate holders: the engine reads its FPS overlay flag from one class in the debug package, and battle units read state logging from another in the data package. Gather them into one settings holder so every debug toggle lives in one place and is easy to find.

GameEngine currently imports DebugConfig and checks DebugConfig.showFps before drawing the frame-rate text. BattleUnit does the same thing with DebugFlags.logState from the data package before printing its setState trace. Two holders for the same kind of switch means whoever wants to turn on diagnostics has to know both places. I'm consolidating into a single DebugSettings class in the debug package, which keeps the showFps and logState fields. I prefer that over keeping DebugConfig and forwarding to it, because a single source avoids two copies of a flag drifting apart.

In this file the only change is the import and the showFps reference. The overlay code keeps its textSize 30 and scale (1,1), so behaviour stays identical. I still need to check every other reader of the old classes, and probably delete or empty them once nothing references them. A test should confirm that toggling DebugSettings.showFps controls whether the FPS text is drawn.